In the orders panel constructor, the local layout variable has a clumsy, prefixed name, `w_groupLayoutAuswahl`. It sits beside other code whose field and variable names are being renamed to say what they really hold. It should get a short, plain name so the layout code is easier to read, with no change in behaviour.

The `BestellungenPanel` constructor creates a `JTabbedPane`, builds a `GroupLayout` on the panel and sets it as the layout. It then gives the tabs a preferred size of 400 horizontally and 300 vertically, with `Short.MAX_VALUE` as the maximum, in two parallel groups. The local variable is called `w_groupLayoutAuswahl`. The `w_` prefix and the "Auswahl" part say nothing about this panel, and the name is repeated several times in one dense expression. Related classes are already having their names cleaned up, for example `statusBeschreibung` becoming `statusFarbcode` and `tischNr` becoming `bestellungId`, so this fits in.

I'm renaming it to `layout`. It is a constructor-local variable, so nothing outside the constructor refers to it, and I only need to change the declaration and its uses within the constructor. The sizes, alignment and components stay exactly the same. No test is needed beyond checking that it compiles and the panel still lays out the tabs the same way.